Several screens reach the same storage and audio-download concerns through different helpers. Special-subject details go through a dedicated store or cache object, download tasks are plain strings in one place and task classes in others, and each downloader has its own method names. This screen, the fight-challenge history activity, is one of them. It should use the shared preferences constants object for the special-subject detail cache, and the shared download cache manager with its request type for voice downloads. The behaviour must stay the same, and the screen must read and write the same cache entries as the other screens.

Today, when `dictType == 12`, this activity reads the cached special-subject detail with `SpecialSubjectStore.getDetail(dataId)` and passes its `ver` in `SpecialSubjectDetailParams`. When the response has `not_modify != 1` and a non-null `list`, it saves the response with `saveDetail` and uses it. Otherwise it keeps the stored bean and updates only `prefix`. For voices, it collects missing URLs as strings with the `addDownloadTask` extension, looks up cached files with `cacheManager.getFile`, and starts the batch with `batchDownloadSuspend`.

The list screen now caches details through `SpConstants` under the key `"special_subject_$id"`. If this screen keeps its own store, the two probably drift apart, and a detail fetched on one screen would not serve as the cached version on the other. So I switch to `SpConstants.getCacheData<SpecialSubjectDetailBean>("special_subject_$dataId")` and to `saveCacheData` with the same key format. The exact key string matters more than anything else here. The list screen also saves an item under the bare key `"special_subject"`, which is a different entry and must not collide with the per-id keys. I keep the `not_modify` and null-list branching exactly as it is.

For downloads, the other screens build `DownloadRequest` lists and call `downloadVoices(lifecycleScope, tasks) { … }` on `DownloadCacheManager`. I change `tasks` to `ArrayList<DownloadRequest>` and use `addIfHttp`, which probably keeps the old helper's filter of adding only http URLs. That needs checking. Cache lookup becomes `findCachedFile`, which must return null on a miss so the existing null check still routes the URL to the download list. I choose `findCachedFile` over `resolveFile`, which another screen uses inside a coroutine, because this loop is synchronous and must not trigger a download itself. The callback still calls `downloadVoices(urls, true)`, so the second pass finds the newly cached files.

A test should cover three things. First, a detail saved here can be read by the list screen under the same key. Second, with `not_modify == 1` the stored bean survives and only `prefix` changes. Third, after a mixed batch of cached and uncached URLs, the cached files are added at their original index, only the missing URLs are requested, and the re-entry plays them all.